Timer control in the flows UI reuses story-playback states to pause and resume a StopableTimer. Timers used for tracking list visibility should be driven by their own timer events instead of being tied to story playback. The pause and resume actions need to keep working.

TimerActionLambda currently takes an integer kind. Kind 0 pushes StoryPlaybackState.Pause into the timer's eventFlow, kind 1 pushes StoryPlaybackState.Resume, and any other value calls timer.stop(). StopableTimer is moving to its own nested Event type, and ListVisibilityTracker now starts its timers with StopableTimer.Event.Restart and uses the renamed timeoutMillis and onTimeout parameters. That leaves this lambda as the remaining place that still imports StoryPlaybackState for timer control. It will probably no longer match eventFlow's type, and even if it did, it would be a confusing coupling.

I'm mapping kind 0 to Event.Stop and kind 1 to Event.Restart, and keeping the else branch on timer.stop(). Restart is what the tracker now uses to start a timer, so using it for resume is consistent with that. A test should check whether Stop holds the elapsed time or resets it, because a pause that resets would change how long an item has to stay visible before it counts. It should also check that Restart after Stop fires onTimeout once, and that the else kind still stops the timer.